The filler recipe registry uses names that do not match the rest of the codebase. Its backing set starts with a capital letter like a type, and the add method's parameter is called "sold", a leftover from the solderer. The names should follow normal Java conventions and describe what they hold, with no change in behaviour.

FillerRecipes keeps its entries in a private Set<IFillering> named FillerList. That capitalisation reads like a class name. putSoldering takes an IFillering called sold, which suggests soldering even though the object is a fillering entry. I'm renaming the field to fillerList and the parameter to fillering, and updating the three places that use the field: putSoldering, getSolderingList and the loop in getFillering. The matching logic in getFillering stays exactly as it is, and so does the doc comment about equals and iteration order.

I'm leaving the public method names putSoldering and getSolderingList alone, even though they also carry the solderer wording. Other classes probably call them, and renaming them would turn a local cleanup into an API change across files. Both renames are private to this file, so no callers need updating. The same kind of cleanup is going into other files alongside this one. No new test is needed, since behaviour does not change. A successful compile and the existing recipe lookups still resolving is enough.